When two text fields on the same screen get length filters with different maximums, both fields end up enforcing whichever limit was built last. Each field should keep the maximum length it was given, so that one field's limit no longer silently changes another's.

In ControlEtLengthUtil, LENGTH_MAX is a static field, and the constructor probably stores edittextMaxLength into it. The filter method computes the remaining room as ControlEtLengthUtil.LENGTH_MAX minus the destination length, excluding the span being replaced (dend - dstart). Because the field is static, every live filter reads the same value, and the most recently constructed instance overwrites the limit for filters already attached elsewhere. The fix is to make LENGTH_MAX an instance field and read it through this. I am not adding a lookup keyed by context or view, because each field already gets its own filter instance. That instance is the natural place to hold its limit.

I also have to update the Javadoc, which currently describes the shared behaviour. The keep <= 0 path still clears the input and shows the out_limit toast, and the special-character branch is not touched. Call sites only use the constructor, so they probably need no change. A test should build two filters with different limits and check that each one truncates at its own limit, including after the second filter is constructed.